Every test class in the TV remote and licence-client suites keeps its own copy of the same helper for polling until a condition holds, and some also copy a view-tree search. The copies have drifted: they use different deadlines and not all of them idle the main looper. Gather these into one shared helper so the tests behave the same way. While doing that, the client test should also check that the automatic sync reports a refusal from its first run, the same way a sync started by hand does.

Right now ZalvaDexClientTest has a private waitFor with a 15-second deadline that idles the main looper between tries. Its device-id test walks the decor view by hand, collects every TextView's text, and asserts that one of them contains client.displayDeviceId. MainActivityTest, RemoteAppTest, TvLinkRulesTest and TvLinkTest each have their own waitFor with a 10-second deadline. The ones in TvLinkRulesTest and TvLinkTest never idle the looper, and TvLinkTest's version takes a suspend condition. MainActivityTest also has its own private find.

I'll move one waitFor and one find into a shared test file in zalvadex.tvremote and import them here. The shared waitFor uses the longer 15-second deadline, idles the main looper, and fails with "timed out". Because it takes a plain lambda, TvLinkTest has to wrap its status call in runBlocking at the call site. RemoteAppTest's timeout message stops including app.message. That costs a little diagnostic detail, but I think it's fine.

To replace the hand-written walk, find gets a partly flag. With it set, find matches a TextView whose text contains the search string; hints still need an exact match. One edge case: find skips views that are not VISIBLE, and the old walk didn't. So the device-id assertion becomes slightly stricter, because the id now has to be in a visible view. I think that is the right thing to check. The assertion is now assertNotNull, so its failure message no longer lists the texts that were found.

The refusal test becomes synchronizeByHandAndAutomaticallyShowsTheRefusal. After the manual synchronize, it starts startAutomaticSync and expects the same 403 message ("服务暂时无法处理请求（403）"), because the first tick runs at once. It also counts the "POST /api/v1/device/discover" requests and expects exactly 2. That pins down one request per path, which the old contains check did not. I should still check whether the automatic sync gets stopped in the test's @After teardown, so that later ticks can't leak into other tests.